The wallet's base classes have been renamed, and the consume record fragment no longer compiles against them. The base fragment now expects the layout to come from `getLayoutId`. The base activity logs analytics through `trackEvent`. The main activity's tab jump is now `selectFirstTab`. The fragment needs to follow these names so that the record screen still shows its layout, still reports its show, item-click and "go elsewhere" events, and still sends the user back to the first tab when there are no records. `handleResponse` also needs to be callable from tests in the same package, so that response handling can be checked directly.

Today the fragment overrides `getLayoutResId`. It reports three analytics codes through `reportAction`: `CONSUME_RECORD_SHOW` after the first page request, `CONSUME_RECORD_ITEM_CLICK` in `openDetail`, and `CONSUME_RECORD_GO_OTHER_CLICK` in `onClick`. It jumps home with `goToMainPage` on the main activity. The rest of the codebase is moving to a unified vocabulary. The sibling recharge fragment moves to `getLayoutId` and `trackEvent`, and the details, flow recharge and welcome activities all switch to `trackEvent`. If I leave this fragment on the old names, the `@Override` on the layout method probably stops compiling, and the analytics calls may point at methods that no longer exist.

The fix is a rename of each call site to the new base-class names, with the same arguments and behaviour. The action codes and their timing stay the same, and the try/catch around the main-page jump still only prints the stack trace. I am not touching the null-response path or the index-based lookup in `openDetail`, because their behaviour isn't part of this change. I'll probably relax `handleResponse` from private to package-private, matching the recharge fragment, so tests can feed it responses without going through the network layer. I'm not adding a wrapper or a `@VisibleForTesting` shim, because a plain visibility change keeps both fragments consistent.

Tests should pin down three things. Calling `handleResponse(null)` routes to the callback's error path rather than showing an empty list. A non-empty response populates the records. The show and click handlers emit the expected `ActionCode` values through `trackEvent`. I still need to confirm that `selectFirstTab` exists on the main activity with the same semantics as the old method.